The Map activity checks for empty strings through an unclearly named helper, `org.apache.commons.lang3.b.a`. That is hard to read and out of step with the rest of the codebase. Both the address-message handler and the address-line builder should use a plainly named empty-string check that behaves the same way.

Map calls `org.apache.commons.lang3.b.a` in two places. One is handler case 1048, where it hides `sendAddressText` when `msg.obj` holds no address. The other is the address-line loop, where it skips empty lines before appending them to the builder. The name `b.a` says nothing about what it checks, and reviewers have to guess. Other files are moving the same kind of call to `StringUtils.isEmpty`, and `ReverseGeocodeRunnable`, which sends message 1048 with null when no address resolved, is among them. I'll switch Map to `StringUtils.isEmpty` to match.

Map keeps its empty semantics, not blank ones. A whitespace-only line still passes, and null or "" is still skipped or hidden. That matches how `b.a` is probably used elsewhere. I won't switch to `isBlank` here, even though `AccountManager2` uses that for `mdn`, because it would change which addresses are shown. A test should check that case 1048 with a null or empty obj hides the text, and that a non-empty string shows it. It should also check that empty address lines are not appended.